The "my favourite live rooms" list can misbehave while loading. Items are parsed into the shared list on a background thread while the adapter may still be displaying it. On a refresh, old rows stay bound to a list that has already been emptied. When loading a later page fails, whether from a network error or a "n" response, the page counter has already moved on, so the next scroll skips that page. Loading should be stable and retrying should fetch the same page again.

Right now the AsyncTask adds each parsed Sczhibojian straight into `entitys` from inside the background parse loop. The adapter backs that same list, so the UI thread may read it while it changes size. That risks inconsistent state or an adapter crash. On page 1, `onPreExecute` clears `entitys` but never notifies the adapter, so the ListView still believes the old rows exist. I'll have the background work fill a task-local `loaded` list instead. In `onPostExecute`, on the "y" path, I'll merge it into `entitys` with addAll and notify the adapter, and also notify right after the clear. I could do the whole update in the handler instead, but the handler also creates the adapter. Notifying only when `adapter` is non-null keeps the first load working through `handler.sendEmptyMessage(0)` as it does now.

For failures, pageIndex was probably incremented before the task ran, so on the network and "n" branches I'll step it back. I'll guard with `pageIndex > 1` so it never drops below the first page. A test should check three things: a failed page 2 followed by a retry requests page 2 again; a refresh leaves no stale rows; and entries are only appended on the main thread after success. I should still check where pageIndex is incremented, to confirm that stepping it back is correct.